When a user opens the job list from a news/consulting ("ZiXun") item, the results and the group count are still fetched with the last search box keyword. They should use the consulting item's own keyword. Also, saving a job to the local favourites removes any earlier row with the same company, so two jobs from one company cannot both be kept. A row should only be replaced when it is the same job.

In HomeMenuActivity, both the group-count URL (HttpNumber, built when near_shop.distance is null and OrderBy.ShaiXuan is off) and the paged result URL (selfHttpUrl) always encode Soso.keyword. When the list is reached through the consulting path, ZiXun.zixun is set and ZiXun.zixun_key holds the term that should drive the query, but nothing reads it. So I pick ZiXun.zixun_key when ZiXun.zixun is true and fall back to Soso.keyword otherwise. I do this inline at both places so the count and the pages always agree. I also need to check where ZiXun.zixun gets cleared. If it stays true, a later normal search would keep using the stale consulting key.

insertJingDongData calls deleteShoppingCartData with sa.getCompany() before inserting. That de-duplication wipes every saved job from the same company. I key it on sa.getJob_name() instead, and LieBiao's copy of the method gets the same fix. Two different jobs that share a name would still collide, but that is much narrower than before. I still need to check what deleteShoppingCartData matches on in its WHERE clause. A test should check that saving two jobs from one company keeps both rows, and that with ZiXun.zixun set the request URLs carry the encoded zixun_key.